The type that holds a deal's four hands goes by a name that does not say what it is. Code reads `deal.hands` in the database viewer and in several other screens. The type should get a clearer name so this code is easier to follow. Behaviour stays the same.

In the deal database viewer, the deal's hands come from `deal.hands`, are stored in a local of type `ModelCopy`, and are passed to `dealView.setHands`. The type is being renamed across the project, along with its accessors: `getHand`/`handAt` become `getSegment`, `allCards` becomes `combine`, and the `handList` field becomes `segments`. This file uses the type only by name. So all it needs is the import changed to `PathList` and the local's declared type changed to match. The board number, `setBoardNumber`, and the visibility toggle stay as they are.

The viewer passes `hands` straight through, so it probably needs nothing beyond the type name. Other places do need edits: the layout's `setHands` parameter, the `ARG_HANDS` bundle class lookup, the activity fields, and the play-activity check that all four hands hold 13 cards. These should be done together so nothing still refers to `ModelCopy`. The best test is that the project compiles. A viewer check should confirm that a saved deal still shows its board number and hands.